The state-sync class no longer matches the model and record classes it works with. It calls lookups, preference fields and "restore / unsent / markSent" helpers by names the models don't offer, and its Realm queries filter on "pointID" and "objectID" instead of the real fields, so stamp and transport flags never get set. Failed posts must be kept on the device, and the cached resend must clear each record only once the server answers "true". Otherwise offline marks, transport states, photos and check requests are lost or sent twice.

Today the class leans on an API the models don't provide. A failed stamp post goes to `PointStamp.restore(record)` and a failed transport post to `TransportRecord.restore(tr)`. `syncCached` walks `unsent()` on each model and calls a static `markSent` after a "true" body. Vehicles and drivers are looked up with a bare `find`. The device id comes from `GlobalPreference.instance.deviceId2`, and notifications expose `stId`. The two flag helpers query Realm with `equalTo("pointID", …)` on `Stamp` and `equalTo("objectID", …)` on the transport record. If those field names are wrong, the query matches nothing and `state` is silently never updated.

The cause is that the models keep their save and remove operations as extension functions on their companions (`saveForLatter`, `removeFromSaved`, `delete`). The sibling managers already use them. `BindManager` and `KnsManager` now keep a failed record with `saveForLatter()` instead of removing or deleting it, and read `GlobalPreference.deviceId`. This class should follow the same contract. A failed post calls `record.saveForLatter()` / `tr.saveForLatter()`. The resend reads each queue with `getAll()`, or `getUnconfirmed()` for notifications, and on a confirmed send calls `stamp.removeFromSaved()`, `tr.removeFromSaved()`, `rec.removeFromSaved()`, `photo.delete()`, `req.delete()`, and `Notification.confirm(n.stID)`.

I could add static wrappers named like the old calls to the models, but that would give two ways to do the same thing, unlike the other managers. Calling the extensions directly needs explicit imports of each companion member. `removeFromSaved` comes from three companions and `delete` from two. Kotlin resolves them by receiver type, so each call site must have a receiver of the right model type. There is also a name clash: `app.models.TransportRecord` (the queued post) and the Realm record class are both needed here. So I import `app.records.TransportRecord` under the alias `TransportObject`, which keeps `applyTransportFlag` readable and matches how another file aliases it as `SwatTransportRecord`.

The lookups become `Vehicle.findByTranIdAndType` and `DriverRecord.findByDriverId`, with the same arguments. The existing fallbacks stay: empty strings for a missing vehicle, and the "null null" driver name when no driver is found. The `CheckObjectRequest` branch keeps its order. The document is marked with sync value 2 through `Document.updateRevision(req.docGuid, 2)`, and only then is the request deleted. The success rule stays as it is everywhere in `syncCached`: only the body text lowercased to "true" counts, the status code is not checked, and an exception is logged and the loop continues. Notifications are still processed in two passes, one at the start of `syncCached` and one after the point-card queue.

Edge cases to keep in mind: a record that fails again during `syncCached` is simply left in its queue, since only success removes it. `saveForLatter` on an already-queued record should probably not duplicate it, and I still need to check how the models implement it. The Realm field names `pointId` and `objectId` also need checking against the model definitions before I rely on them.

Tests should cover these cases:
- A failed or throwing stamp or transport post leaves the record saved.
- A "true" body in any case during `syncCached` removes it, and a "false" or null body keeps it.
- A confirmed `CheckObjectRequest` sets the document's sync to 2 and deletes the request.
- `applyCardFlag` and `applyTransportFlag` actually flip `state` on a matching Realm row: true when the count or balance is 1, false otherwise.
- A missing vehicle still yields empty vehicle fields.